The store-details callback that fills the store view, lists its departments and pins the store on the map is hard to read and maintain. It refers to helpers and types through short, unclear names whose purpose you cannot tell from the call site: a toast helper, a lazy holder, an empty list, the marker options, the pin icon and the camera update. It should use the real library and project names throughout, so the next person can follow it. It also needs to work with the account "my store" fragment, which is the screen it should serve. Behaviour must not change.

Today `StoreMarkerCallback` holds a `StoreLocatorDetailsFragment`. On error it calls `w.a(fragment.F0(), message, 0)`. On success it sets a `StoreLocatorState` on the `ScrollToolbarBinding` and pulls a `RowDetailOptionsAdapter` out of a lazy typed as `e`. It maps each department to a `RowDetailOption`, sizing the list with `c.h.a.d.d.q.f.a(iterable, 10)`, or uses `h.e_3` when departments are null. It then builds a `c_2`, adds it to the map, sets an icon from `c.h.a.d.d.q.f.b(R.drawable.ic_map_pin)`, and moves the camera with `c.h.a.d.d.q.f.a(latLng, 9.0f)`. None of those names tells a reader what is going on. The same `f.a` is used for two unrelated things, which makes it worse.

The fix is to name each thing for what it is. The lazy becomes `kotlin.Lazy`, the null-departments fallback becomes `EmptyList.INSTANCE`, and the size hint becomes `CollectionsKt.collectionSizeOrDefault`. On the map side I use `MarkerOptions`, `Marker`, `BitmapDescriptor` from `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom`, with the map typed as `GoogleMap`. The error toast goes through `BindingUtilsKt.toast` with `getContext()`. Other classes such as `RecipeMapper`, `ManagePlansFragment` and `ShopFragmentViewModel` are moving to the same readable names (`Intrinsics.checkNotNullParameter`, `MutableLiveData`, `PropertyReference1Impl`). Doing this file the same way keeps the project consistent. I could wrap the calls in local helpers with friendlier names, but that adds indirection where the real APIs already say what they do.

The fragment type changes to `AccountMyStoreFragment`. The callback reads `getBinding()`, `storeLocatorDetailsItemAdapter` and `getSupportMapDelegate().map` from it, and now `getContext()` too. I still need to check that the account fragment exposes all of these with the same types. In particular the adapter field must be a `Lazy` whose value is a `RowDetailOptionsAdapter`. Every place that builds this callback also has to pass the new fragment type. The constructor's parameter name stays `storeLocatorDetailsFragment`, which is harmless.

Some calls keep their short method names: `markerOptions.a(latLng)`, `map.a(markerOptions)`, `marker.a(icon)` and `map.a(cameraUpdate)`. I'll leave those as they are, since they still have to line up with the map types now in use. That is worth a compile check against whatever version of the map classes the project links.

The edge cases must behave exactly as before. A null binding skips the view model and adapter step. A null department list gives an empty adapter list rather than null. Departments stay in response order. The camera moves only when both `latLng` and `map` are non-null, and `latLng` is only set inside the map branch. When coordinates fail to parse, the catch leaves the fallback in place. The icon is applied only when the map returns a non-null marker. The size hint still uses 10 when the iterable's size is unknown.

A test should check several things. `onError` shows a toast carrying `aAError.message`. Departments map to rows in order, and null departments yield an empty list. With no map, nothing is added and the camera is not moved. With a map, one marker is added with `ic_map_pin`, and the camera update targets the parsed position at zoom 9.0f. It should also confirm that the callback can be built with an `AccountMyStoreFragment` and can reach its binding, adapter and map.